The course video repository exposes module-completion results through an unclear type, sf0.n, and checks whether an entity is hosted on YouTube with an unclear helper, jh0.u. The wanted outcome: this repository, and the others that share the pattern, return a standard RxJava single, and the YouTube check reads plainly. Callers and readers should be able to tell what they get back, and what the check tests.

Right now `observeModuleCompletion` in `CourseVideoRepo` declares `n<ModuleUpdate>` and just forwards `moduleUpdateRepo.observeModuleCompletion`. When building entity state, the branch for a released, playable entity requires `hasStarted`, a non-null `hostingMedium`, and `hostingMedium!!.u("Youtube")`. Both names hide their meaning. The import list also pulls in `jh0.u` and `sf0.n`. I'll switch the return type to `io.reactivex.Single`, since the same one-shot stream type is used elsewhere. `LessonsExploreRepo`, `AppBannerRepository`, `ClassProgressRepo` and the blog repositories move from `sf0.n` and `.l` to `Single` and `.map`. The declared type must match what `moduleUpdateRepo` returns, so that side probably needs to line up as well.

For the hosting check I'll use `equals("Youtube", ignoreCase = true)`. My reading is that `u` was a case-insensitive comparison, but I still need to confirm that. If I guess wrong, values like "YouTube" or "youtube" would silently start reaching the playable branch. Because of the null check, the `!!` stays harmless. A test should confirm that a started entity with `hostingMedium` set to "YOUTUBE" or "youtube" takes the playable path, and that another medium does not.